When the swap trading websocket connection fails, the orderbook and trading data are not reloaded, so the screen shows stale data until it is reopened. A failed socket should trigger a reload of the trading data over http for the owning presenter. Separately, the orderbook depth sent with sub and unsub requests should come from the current depth setting, so unsubscribing actually cancels the earlier subscription.

In connectionListener.onFailure the code passes `this` to DeferredRefreshRunnable. Inside the anonymous NoopListener, `this` is the listener, not the SwapTradingSubscriber. The runnable was written against a separate owner type whose `outer.refresh()` it called, so the failure path never reaches the presenter. I want the runnable to hold the SwapTradingSubscriber itself and call `owner.presenter.reloadData()`, so the trading data is refetched over http when the socket drops. That means passing `SwapTradingSubscriber.this` at the call site. The alternative is to keep the intermediate owner type and wire its refresh to the presenter. That adds an indirection for nothing, since the subscriber already exposes `presenter`. Whatever defines `reloadData` on the presenter still needs a look to confirm it exists and does an http load.

The sub and unsub requests both build their depth type from `presenter.settings.depth`. The comment notes they must match or the unsub will not cancel. The settings field holding the depth is now `value`, so I read `presenter.settings.value` in both places, keeping them identical. A test should check that a socket failure posts a runnable whose run reloads the presenter's data. It should also check that the sub and unsub payloads carry the same formatted depth type for a given setting and price precision.